After pulling up to load the next page on the home screen, the product cards in the feed do not always show the right product. At least one card from the first page is left over at the end of the list instead of the product that belongs there. Every card should show the product at its own place in the feed after loading more, so shoppers see and tap what the feed actually holds.

The home load-more test already drags the refresh layout, waits for nine clothes rows, and checks that the sixth row's product is named "男装". That only looks at one row and at the count, so a stale card elsewhere passes. What is wrong is probably how the products adapter tells the outer list about the appended page. If the start position or range it reports is off, or the outer adapter is never told, an existing holder keeps a page-one product bound while the data list already holds page two. The production fix needs a look in ProductsItemDelegateAdapter and in how HomeVm hands the new page over, and it should be made there, not by forcing a full rebind.

For the test I want a check that catches any misplaced card, not another single name check. I take the feed straight from the activity's productsItemAdapter field via ReflectionHelpers. The feed sits after the header rows in rvHomePage, so its first position is the outer adapter's item count minus the feed size. For each bound ItemClothesListItemBinding I turn its root's child adapter position into a feed index and compare that feed entry with the card's product using assertSame.

I use identity, not names, because two products can share a name. Identity shows that the binding holds the very object in that slot. The message carries the index so a failure says which card is wrong. The check runs before the no-more-data assertion and the second drag, so the rest of the flow stays as it is.